The saved-state view model still builds its SavedStateHandle through a project-local lifecycle helper, and skill groups resolve their time unit through a raw lookup table with a cast. Both should use the standard, supported entry points so that the local shims can go away.

In ContextFunction, case 12 builds a SavedStateViewModel from CreationExtras by calling LifecycleExtensions.createSavedStateHandle from the local lifecycle package. AndroidX already offers SavedStateHandleSupport.createSavedStateHandle for CreationExtras, so I switch the import and the call to it and let the local helper be retired. I still need to check whether anything else references LifecycleExtensions before I delete it. Case 19 maps a SkillGroup to a TimeUnit with a cast of TimeUnit.lookup.find(group.unit). I replace that with a TimeUnit.from(group.unit) factory. It reads better and keeps the cast inside TimeUnit.

I have to add or confirm from on TimeUnit and make sure it behaves exactly like the old find on unknown units, probably by returning null, so callers see no change. The lookup field may also need cleanup. A test should check that a SkillGroup with each known unit resolves to the same TimeUnit as before and that an unknown unit still returns the same result. It should also check that the saved-state view model gets a handle carrying the default arguments from the extras.